In PhotoDetailActivity, the private method that opens the image picker is called `pickImage2`. The name says nothing about what it does and hints at a duplicate or leftover. It should have a descriptive name so the photo-picking flow is easier to read and maintain.

The method `pickImage2` builds a PictureSelector request. It opens the gallery for images only, uses the Glide engine, and starts with a 3:4 crop that the user can resize freely. Its doc comment also mentions no compression, quality 100 and a single pick. It is called from the `onGranted` callback of the permission request. The trailing "2" is unclear and suggests there may be a sibling variant, which makes readers hunt for a `pickImage` that may not matter. I am renaming it to `openGallery`, which matches the PictureSelector call it makes right after `create` and describes what the user sees. Renaming the method is simpler than merging or deleting code, because its behavior stays the same.

Since the method is private, the only thing to update in this class is the call in `onGranted`. I still need to check whether any other private method here already uses that name or a clashing signature. I also need to look for stale references to `pickImage2`, for example in comments. There is no new logic to test. A build plus a manual check that granting permission still opens the gallery with the crop is enough.